The shared document class that the client uses for repository documents is little more than a placeholder. Its drag-and-drop flavor is null, so documents cannot be dragged between lists. The date added and the metadata are untyped objects, and the category is a plain int. Nothing records who added or deleted a document. Metadata fields cannot be read, set or removed, so subclasses such as merge templates and patient documents redeclare the same fields or leave stubs. I want one real document model with typed properties, usable metadata fields and a working drag flavor, so that patient documents, forms and templates can all build on it.

Today `GenericDocument` holds `content`, an `Object` `dateAdded`, an `int` `documentCategoryId`, `documentType`, an `Object` `metadata`, `repositoryID`, `title` and three booleans. Most of these have getters only. The only setters are for content, category and type. `genericDocumentDataFlavor` is declared as `Object` and set to null, so any transfer handler that relies on it cannot work. Because the base class offers so little, `MergeTemplate` carries its own `addedByUserId`, `repositoryID` and `title` with its own setters, plus an empty `deleteMetadataField`. The `PatientDocument` interface also declares return types that do not fit the base class: a `Long` repository id, a `String` content and a `DocumentType`.

I want the base class to be the single owner of everything a repository document has. So I'm giving it typed fields: a `Calendar` for the dates added and deleted, `long` user ids for who added and who deleted, and a nullable `Long` category, since a document may have none and the patient interface already speaks in `Long`. The flavor becomes a real `DataFlavor` whose representation class is `GenericDocument`, so patient documents, forms and templates can all travel under it. Two constructors, a no-arg one and one taking the repository id, serve the server mapping. A protected `init` gives subclasses one place to set the state of a new document, so each subclass constructor does not repeat the assignments. I prefer this to a long public constructor on the base class because the patient document and the patient form pass different arguments: the form passes a null title and a nullable `Long` category. `PatientDocument` and the new patient classes get aligned to these types, and `MergeTemplate` drops its duplicate fields.

For metadata I keep a `HashMap` of values beside a `HashMap` of field class names, both serializable. `addOrUpdateMetadataField` writes both maps and `deleteMetadataField` clears both. `getMetadataField` returns null without reading the stored value only when a class is recorded for the field, a class is requested, and the two differ. Otherwise it returns whatever value is stored.

There are some edge cases. Metadata handed to `init` is copied with `putAll`, not aliased, and a null map is tolerated. No classes are recorded for those entries, so a class-qualified lookup still returns them. `getMetadata` exposes the live map, so an entry a caller puts there directly has no recorded class either. `setDocumentCategoryId` takes a primitive `long` and boxes it, so clearing the category back to null is only possible through `init`. The dates deleted and the deleting user have getters but no setters. They are probably filled in by the server mapping, and that needs a look.

Several callers need checking. The category getter now returns `Long`, so callers that compare it with an int or unbox it may throw when it is null. Callers of the old `int` setter still compile through widening. Anything that casts `getDateAdded()` or `getMetadata()` from `Object` needs updating. The serialized form changes while `serialVersionUID` stays at 1L, so client and server probably have to be deployed together. That needs confirming.

Tests should pin down the following:
- A field set with a class comes back when asked for with that class, and with a null class.
- Asking with a different class gives null.
- Deleting a field removes both the value and its class.
- `init` copies the map rather than keeping the caller's.
- A null metadata map is accepted.
- The category is null until set.
- The flavor is non-null and accepts subclasses.
- A document survives a serialization round trip with its metadata intact.